The share-params types are scattered across several packages. GenericSharePresenter pulls its loader and parser from a shareparams package but ShareParams from params, and the deep-link presenter uses yet another parser and resolver pair. Share-params handling should live in one place so both presenters agree on the same parser, loader and params type.

GenericSharePresenter imports ShareParams from params but ShareParamsLoader and ShareParamsParser from shareparams. It builds its share-options state with Providers.memoize wrapped around a SourceSupplier built from the loader and the unclear constant 3. The comment says the memoization exists so share options are loaded from the source at most once per presenter. DeepLinkHandlerPresenter meanwhile uses sharing.ShareDeepLinkParser and ShareParamsResolver. Moving the loader and parser into params lets both presenters share one set of classes. I also replace the SourceSupplier indirection with a memoized method reference, loader::getShareOptionItems, through CachedSuppliers.memoize. That drops an opaque wrapper whose meaning is unclear. It keeps the at-most-once guarantee only if CachedSuppliers.memoize caches the way Providers.memoize did, which I still need to check.

The deep-link presenter also moves to the new accessors: getShareDataType, getRequest().getOption(), and load in place of resolve. Any other callers of the old packages probably need the same treatment. I need to check that SourceSupplier with 3 really dispatched to getShareOptionItems and nothing else. A test should check that repeated reads of shareOptionsState call getShareOptionItems only once, and that a deep link still parses and loads.